Our analytics logging is dispatched through an entry point called `Puree.a`, and nobody reading a call site can tell what it does. The call sites should say plainly that they send a log event. Readers should not have to guess. Event names, categories and payloads must stay exactly the same.

In this view, `onItemClick` and the status-logging method each build a `JSONObject` holding `item_id` (and `status` in the second case). They then pass a `LogEvent` built from category "item" to `Puree.a`. The name `a` says nothing. Across the project the same call appears in view models, fragments and activities, and the builder's terminal method differs between them: `send()`, `build()`, `buildAndTrack()`. I want the dispatch method named `send` so every call site reads the same way. The rename must happen everywhere at once, including the Puree declaration and other callers, or the build breaks.

I am keeping the scope narrow. The builder chain here, `properties(...)` and `.send()`, stays as it is. Unifying the builder method names is separate work and would touch event construction. The event category, names and JSON keys stay unchanged, so downstream analytics see no difference. A test should capture the dispatched event for an item tap and check the category "item", the name "item_similar_items_tap" and the `item_id` property.